The Hubspot query translator compares SQL type codes against bare numbers: 12 for the list case, 93 for timestamps and 91 for dates. Readers must rely on comments, or on memorising the JDBC codes, to know what these mean. The comments can drift from the code, and a wrong number would go unnoticed. I want these comparisons to read as the standard JDBC type names so the intent is obvious at each use. Behaviour must stay exactly the same: timestamp, date and list handling should produce identical URL parameters and "since" values.

The translator decides how to format filter values by checking type codes as raw integers. When the right side of a comparison is not a `NumericLiteral`, it uses 12 as the type. Date handling checks `dateType == 93` before calling `PropertyJsonBuilder.parseTimestamp`, both for single values and for each element of a `__in` list. It checks `dateType == 91` to reformat analytics dates as yyyyMMdd. The "since" logic treats `origType == 93` with a numeric value as milliseconds that are already given. The code explains 12 and 93 only through nearby comments, and 91 not at all.

These values are the JDBC constants: VARCHAR is 12, TIMESTAMP is 93, DATE is 91. Referencing `java.sql.Types` directly makes the code self-documenting, and I can shorten or drop the comments that existed only to decode the numbers. I would rather use the JDK's own constants than define private ones in this class. A second set of names could disagree with the standard, and java.sql.Types is the vocabulary the type codes come from. I'll use the fully qualified name inline instead of adding an import. That keeps the change local to these expressions and avoids any clash with another `Types` class the file might use. Whether such a clash exists still needs a look.

The constants are compile-time ints with the same values, so every condition evaluates exactly as before. The bytecode should even be the same. I'll scan the rest of the file for other bare 12, 91 or 93 codes that should get the same treatment, taking care not to touch unrelated literals. Existing tests covering timestamp parsing, analytics date formatting, `__in` lists and the millisecond "since" shortcut should pass unchanged. A small test that each path still produces the same URL parameters would pin this down.